ProgressRingDrawer still declares the old functions.Function1 interface and returns core.Unit.INSTANCE. The other drawers and callbacks in the app are moving to the x7.l_2 interface and kotlin.Unit. It should be brought into line, so that it is typed consistently with its siblings and can be passed wherever they are expected.

ProgressRingDrawer draws an optional target arrow and a progress arrow around the centre of the draw area, plus an outline ring when disabled, then a final path above the accent outline. It currently implements functions.Function1 and returns core.Unit.INSTANCE. Sibling classes such as CursorRenderer, GliderPainter, ArcDrawer and FlightTraceRenderer are switching to implement x7.l_2 and return kotlin.Unit. Callers that take these drawers probably expect that interface, so this class has to match or it will no longer type-check where it is passed.

The fix is small. I change the implemented interface to x7.l_2 and return kotlin.Unit.INSTANCE. The drawing logic and the colour choice by enabled stay as they are. I still need to check that x7.l_2 declares the same invoke signature that this class provides. A test should confirm the drawer can be passed where x7.l_2 is expected, and that invoking it returns kotlin.Unit.INSTANCE.